The start screen's banner ad keeps running while the screen is paused and is never cleaned up when the screen is destroyed. It should pause, resume and be destroyed along with the screen. Back-key handling should also work when no key event object is supplied. A replacement interstitial should work on a button tap without the caller attaching a listener first.

The activity already forwards onResume and onPause to the stats agent, but the banner AdView is probably never told about them, so it keeps loading and refreshing in the background and leaks when the activity is destroyed. I want each lifecycle callback to reach the banner as well. The test should drive pause, resume, then pause, stop and destroy, and check the AdView log reads resume, pause, resume, pause, destroy. The first resume probably comes from the controller setup. The stats agent check stays as it is. The back-key path probably reads fields from the KeyEvent today, so a null event would crash. The decision only needs the key code, so I am making it ignore the event. The test then passes null and still expects the "more" view to open and the activity to keep running.

The interstitial test currently attaches an InterstitialAdListener to the unloaded ad before swapping it in. That hides a gap: an interstitial assigned later is probably never wired up by the activity. The activity should attach the listener itself before it uses or loads the current interstitialAd, not only the one made at creation. With that in place the test drops the manual setAdListener call and still expects the same instance to remain after the tap. The other files will need the matching lifecycle forwarding and the listener wiring; I still need to check where the banner is created.